The knowledge base screens do not share one preferences helper. The helper used for the language rows is created on its own, so settings such as a search scope set by the host do not reach the others. The KB's hooks for help center preferences fetched after initDesk, and for dropping KB data when the user's data is cleared, are also not reliably connected to the SDK. In addition, the language row container shows even when the language chooser is disabled. The KB should use one helper, connected to the SDK once the host has initialised it, and should hide the language row when the chooser is off.

Today the companion keeps a private `instance` that only `applyLanguageViewData` creates lazily, and its comment says it is separate from helpers made elsewhere. Other code now expects a shared accessor: `ZDPortalKB` sets the search scope and checks initialisation through it, `DeskKBDatabase` resolves the locale through it, and `ArticleDetailsBinder` reads the locale through it. There is also a plain bug in the "zpLanguageHolder" branch. It calls `isLangChooserEnabled(context)` and discards the result, so the holder is never hidden. I will feed the negated result into `setHide`.

I'll add a `@JvmStatic getInstance()` that creates the helper on first use and also registers the KB's init-success and clear-data contracts with `ZohoDeskAPIImpl`. I put the registration here rather than in the constructor or a separate init call, because every KB entry point already passes through this accessor. If the host has not called initDesk yet, `checkInit()` fails, nothing is registered and `isSdkInitialized` stays as it was, so a later call retries. To avoid registering the same listeners again on every call, I remember the SDK object the hooks went to in `hooksRegisteredWith` and compare by identity. If the host initialises again and the SDK hands out a new `ZohoDeskAPIImpl`, the hooks are registered with the new one. `InitSuccessListener` and `ClearDataListener` are assumed to wrap the helper. I still need to check that they exist with those constructors and what they actually do. The language display lookup should also go through `getInstance()` instead of its own inline lazy creation.

Tests should pin down four things. Repeated calls return the same helper and register each contract once per SDK instance. A call before init registers nothing, and a later call after init does. A fresh SDK instance gets its own registration. The language holder is hidden when the chooser is disabled and shown when it is enabled.